In compareVersions, the locals are called a, b, x and y, so it is hard to tell which belongs to the installed version and which to the offered one. That makes the sign of the result easy to misread. Make the names say which side each value comes from, and keep the behaviour exactly the same.

Right now compareVersions splits each string on dots, with null treated as "0". It walks up to the longer length and parses each trimmed part with Integer.parseInt, and a missing part counts as 0. At the first part that differs, it returns 1 if the offered part is larger and -1 otherwise, and it returns 0 if no part differs. The logic is fine. The trouble is that a/b and x/y carry no meaning, so a reader checking "return y > x ? 1 : -1" has to trace back to find that y is the offered side before trusting the direction.

I'll rename the locals to currentParts/offeredParts and currentPart/offeredPart, matching the parameter names. I'm not restructuring anything, and I'm not fixing NumberFormatException on non-numeric parts, because that would change behaviour. This is a pure rename, so callers shouldn't need to change. Existing tests should still pass unchanged. They should cover "1.2" against "1.10", unequal lengths like "1" against "1.0", and a null argument, so the sign direction stays pinned.